The test driver that runs the app under Robolectric can open a screen from its launcher intent. It cannot turn the phone, though. So there is no way to check that a screen keeps its state when the system destroys it and builds a new instance. Tests need a call that takes a screen opened this way and recreates it as a configuration change would. It should answer the new instance, settled and ready to inspect.

Today `open` resolves the launcher activity and builds it with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the `ActivityController`. The controller is the only handle that can drive a recreate, so once `open` returns, a test has nothing to pass saved state on to a new instance with. To simulate a rotation, I need to hold on to that controller.

I'll keep a static map from each activity that `open` makes to its controller. It will be a `WeakHashMap`, but each controller value holds its activity strongly, so finished screens from earlier tests still cannot be collected. The static map outlives single tests, and even with weak keys it would slowly leak activities. The other choice would be to change what `open` returns. That would break every caller that expects the activity itself, so a side map keeps the public shape of `open` unchanged.

The new `recreate` method takes the controller out of the map under the old activity and calls `controller.recreate().get()`. It then stores the new instance under the same controller, so a test can recreate a second time. Last, it idles the main looper, so any posted work from the restore is done before the test looks. One edge case is a screen not made by `open`, such as one reached another way. The map gives no controller for it, and the call fails with a null pointer. Whether the "waits for the screen to start another one" path should also register its controllers still needs a look. A test should open a screen, change some state, and recreate it. It should then assert that the answer is a different instance and that the state is still there.